The group chat's send check still reads login and real-name state from the old `UserManager`, while other screens and logout now go through `UserSession`. The group chat should take both answers from the same session, so that a logged-out or unverified user is stopped consistently.

Today `checkSendPermission` in `GroupChatFragment` asks `UserManager.isLogin()` and then `UserManager.getInstance().getRealNameStatus() != 1`. A logged-out user is sent to login with "请先登录". A user whose status is not 1 is sent to real-name auth with "请先实名认证". Either case returns true. Elsewhere, login checks and logout are moving to `UserSession`, which keeps the user in `UserCache` and clears it on logout. If the group chat keeps reading the old holder, it can disagree with the rest of the app about whether anyone is logged in.

I switch both calls to `UserSession` and keep the branches, navigation and toasts as they are. `UserSession` needs a real-name status: it returns the user's `getIsIdentityReg()`, or 0 when there is no user. A missing user therefore still counts as unverified, although the login branch catches that case first.

Tests should cover three cases. A logged-out session opens login and returns true. A logged-in user with status 0 opens real-name auth and returns true. Status 1 is not blocked by this check.